Playback progress is not reported to analytics today. For each content playback, the reporting layer should send how much playback time remains and the content's remaining duration, tied to the content ID. Without this, progress and drop-off can't be analysed.

EventReporter already has static reporters, such as reportInnerError, that build an AnalysisEventReport off the main thread with AsyncExec and pass the JSON to sendReport under an event name. The playback side in PlaybackEventReporter computes a remaining time and a content duration, with the duration clamped to 0 in some case. It passes an empty content ID when no content data is attached. It then calls EventReporter.reportPlayProgress, so the reporter needs that entry point.

I follow the existing asynchronous pattern rather than sending synchronously, because progress callbacks probably come from the player thread. I reuse the adId field for the content ID and set remainTime and contentRemainTime on the report, under the event name "rptPlayProgress". I still need to check that AnalysisEventReport has those setters. A test should pin down the event name, that the three values reach the report unchanged, and that an empty content ID is still sent.